Counting history orders over a time range gives wrong totals when a status/type option is given. Groups that lie entirely inside the range are counted whole, so orders that don't match the option are included. Counts should respect the option everywhere, so they match what listing returns.

Right now the counting loop in FileHistoryOrderManager checks each SaveGroup's OrderIndex. If orderIndex.allContain(startTime, endTime) is true, it adds group.getObjCount() straight away. Only partly covered groups get loaded with group.list(this) and have each order checked against the range and the option. The existing comment even says the whole-group shortcut skips the option filter. So a caller passing a specific option gets every order in fully covered groups. That inflates the count, and it probably won't agree with the paged list built from the same filter.

The fix is to take the shortcut only when option is -1, which seems to be the "no filter" value. In every other case, fall through to the per-order loop. I could instead keep per-option counts in OrderIndex. But that means changing the index format and what is stored, which is much more work. Loading the group costs more, but the answer is correct. The comment needs to be reworded to match. A test should build a group that lies fully inside the range and holds mixed options. It should check that option -1 still returns getObjCount(), and that a specific option counts only the orders that match.